The theme helper for picking between a light and a dark variant is reachable under several overlapping names: `getThemedResId`, `getThemeResource`, `getThemeColor` and `getThemedResource`. Adapters call whichever one they happen to know, which makes theme handling hard to follow and keeps redundant helpers alive. The who's-online list should use the same single helper as the other adapters for its default avatar and its empty-state icons. Which variant appears in each theme must not change: the light images in light mode and the dark images in dark mode.

`WhoOnlineAdapter` calls `ThemeUtil.getThemedResId` in five places. Three of them pick the default avatar, drawn from `default_avatar` or `default_avatar_dark`. The first is the placeholder for the Tapatalk avatar load. The second is set directly when the forum avatar URL is empty. The third is the placeholder for the forum avatar load. The other two pick the empty-state icons: `empty_icon_people` for type 3 (no data) and `forum_lock` for type 5 (no permission). `SearchResultAdapter` already calls `getThemedResource` with the same argument order, `(context, light, dark)`. The other adapters are moving onto it too, replacing `getThemeResource` and `getThemeColor`. So I'm renaming the calls here to `getThemedResource` instead of keeping `getThemedResId` around as a second alias.

The one risk is ordering. Before relying on the rename I still need to confirm that `getThemedResource` returns its first argument under the light theme and its second under the dark theme, exactly as `getThemedResId` does. If it's the other way round, every avatar and empty icon in this list would flip to the wrong theme. Nothing else in the adapter changes. The empty-URL branch still sets the drawable directly instead of calling the loader, and the empty-state view still clears its click listener.

Once no caller uses `getThemedResId`, it can probably be removed from `ThemeUtil`. A project-wide search should confirm nothing else depends on it. A test should render the who's-online list under both themes and cover three cases: a Tapatalk user, a forum user with an empty avatar URL, and the type 3 and type 5 empty rows. Each should show the light drawable in light mode and the dark drawable in dark mode.